The recipe detail screen's loading code is still written against player types that the YouTube player library does not provide. Video players are typed as PlanEvent, options are built through a YouTubePlayerOptions builder with a positional putInt(0, "controls"), and the player view is set up through a method called a. It also calls activity helpers by names the activity probably no longer uses. Loading a recipe with a video attachment should work against the real library API, with player controls hidden as before, so the detail screen builds and shows embedded videos reliably.

Right now the run method of DetailLoadTask fills the ingredient table, then handles attachments. For a "youtube"-style attachment it takes currentAttachment.substring(7) as videoId, shows containerLayout, calls showEmptyState, and, if detailActivity.videoPlayer is non-null, calls loadVideo(videoId, 0.0f) on it, typed as PlanEvent. For each extra video row it inflates a layout, finds a YouTubePlayerView, and calls a(...) with a YoutubePlayerInitializerC, true, and options built via YouTubePlayerOptions.Builder().putInt(0, "controls"). If that throws, it retries with YoutubePlayerInitializerD, false, and freshly built options.

The problem is that PlanEvent, YouTubePlayerOptions and the a(...) entry point are not the library's types. The library offers YouTubePlayer, IFramePlayerOptions with a controls(int) builder method, and YouTubePlayerView.initialize(listener, boolean, options). The initializers are moving to extend AbstractYouTubePlayerListener and implement onReady(YouTubePlayer), so they will only fit initialize, not a. Likewise, the companion setup task now calls applyScoreStyle and updateStatusBar on the activity, so the calls here to applyUnitText and resetIngredientRows need to line up with the same helpers.

I could keep a thin wrapper around the library so the positional putInt call survives, but that adds a layer whose only job is to rename things, and the string key "controls" is easy to mistype without any compile-time check. Calling IFramePlayerOptions.Builder().controls(0) states the intent directly and keeps the same effect of hiding native controls. Using YouTubePlayer as the declared type of videoPlayer also means loadVideo(String, float) is the library's method and needs no adapter.

Edge cases stay as they are. When videoPlayer is null the code still only records videoId, so a player that becomes ready later can probably pick it up. The try/catch fallback keeps its shape: the first attempt passes true, the retry passes false with the D initializer and options that also disable controls. I am rebuilding the options in the catch block rather than reusing the first object, which mirrors the current structure and avoids depending on whether a built options object can be reused. The ingredient loop still stores each raw entry verbatim, and updateStatusBar still runs once even when there are no stored details, matching the comment that it runs regardless.

Other places must move together. DetailActivity's videoPlayer field has to be declared as YouTubePlayer, and playerList has to accept YouTubePlayer, since both initializers add the ready player to it. DetailSetupTask already calls loadVideo and uses the library options import, so it agrees with this file. The activity's helper names need a look to confirm that applyScoreStyle and updateStatusBar exist with the signatures used here, taking the activity, a TextView and the string for the first. The imports for app.player types go away and the library's YouTubePlayer and IFramePlayerOptions come in.

A test should pin down that a youtube attachment sets videoId to the part after the first seven characters and makes containerLayout visible. It should check that loadVideo is called with 0.0f only when videoPlayer is non-null. It should check that each inflated player view is initialized with options whose controls value is 0, and that a failing first initialize leads to a second call with false and the D initializer. Finally, it should check that updateStatusBar runs even when the encoded details are empty.